Some names in the ad SDK utilities hide what the code does. The accept-ad notifier takes a parameter called errorCode, yet it passes that value to the listener's OnAcceptAd, which is about an accepted ad, not an error. The key-building routine and the string hash use throwaway names like tmpIntArr, tmpResult, result and c, so the bit-level steps are hard to follow. I want names that say what each value is, so the next person does not misread the callback's argument or the hashing. Behaviour and output must stay exactly the same.

This class is a small static helper. notifyAcceptAd checks whether a listener is set and, if so, passes its one int argument to OnAcceptAd. That argument is named errorCode, which suggests a failure path. The callback is about accepting an ad, and nearby code in the SDK deals in ad ids, so the value is probably an ad identifier. Anyone writing a caller or a listener would be misled by the current name. I'll rename it adId. Parameter names in Java are not part of the call contract, so no caller needs to change.

The key-building method fills a seven-word int array, rotates six of those words left by one bit as a single value, masks words 0 to 4, and then writes out words 0 to 5 as fixed-width hex. The existing comments already explain each step, but they talk about "words" while the array is called tmpIntArr. Renaming the array to words makes the code and the comments use the same term. I'm not touching any loop bound, index, shift or constant. The output has to come out byte-for-byte the same, because whatever reads this value on the other side depends on it.

hashString takes a string called result. It copies the characters into a 50-slot char array called tmpResult, using a local char array called c. It pads with '0' to a multiple of 8, reads each 8-character group in reverse, and XORs the groups into a long. "result" reads like a return value, not an input, and c and tmpResult say nothing. I'll use text, chars and buffer. tmpEndPos, currentHex and hexIndex are readable enough, so I'll leave them to keep the change small.

I could also restructure the loops while I'm in these methods, for example by collapsing the two masking passes or making the buffer size follow the input length. I'm deciding against that. A pure rename is easy to review and cannot change results. A structural change to a routine whose output must match exactly needs its own careful work. The existing comment says that inputs longer than 47 characters index past the fixed buffer. A rename leaves that unchanged, so it still needs a separate look and a separate change.

The edge cases to watch are the ones the comments already name. A null input to hashString must still return 0. Short input must still pad, so "abc" hashes as "00000cba". Emitting words 0 to 5 must still produce a 48-character key. Since only local and parameter names change, none of these should move. Other files in the SDK are getting the same kind of cleanup, such as cursor and exists in the DAO and pkgName, adId and downloadUri in the HTTP client. That suggests a consistent vocabulary. Nothing in those files depends on the local names here.

A test should pin the current behaviour so the rename can be checked. It should assert hashString(null) returns 0. It should assert that hashString gives fixed expected longs for a few strings: one shorter than 8 characters, one of exactly 8, and one spanning several groups. It should also check that the key method returns a 48-character string and a known value for fixed inputs. For notifyAcceptAd, a stub listener should receive the same int that was passed in and nothing should happen when no listener is set.